The Robolectric test classes carry "Job N" numbering in their class Javadoc and test method names, for example job10PagesAndRunsTheFabMenu. Those numbers mean nothing to someone reading the code or a test report. Names and docs should describe only the behaviour under test.

ImageViewActivityTest has a class comment that opens with "Job 10:", and its single visible test is called job10PagesAndRunsTheFabMenu. FavouritesTest uses "Job 7" and FullImageViewActivityTest uses "Job 8" in the same way. The numbers probably come from an old work breakdown that the codebase has no record of. A reader gains nothing from them, and they make the test names in reports longer and harder to scan. I'm dropping the prefix instead of swapping it for some other tag, because the remaining text already says what each test covers.

This is a rename only. Every test body, annotation and assertion stays as it is. Other files probably carry the same "jobN" pattern, so I'll grep for "Job " and "job" across the test sources and handle them all in one go. Nothing calls these test methods by name except maybe a build config or CI filter, and I still need to check for that. The existing tests already pin down the behaviour, so no new test is required.